When the photo editor can't be started, or when its result can't be handled, the edit screen fails silently. The reflection error is printed to the log and nothing else happens, so the user doesn't know anything went wrong. In both cases the user should see an "编辑失败" (edit failed) toast, just as cancel already shows its own message.

The launch path and the onActivityResult path both call the PG edit SDK through reflection. The launch path uses getMethod("startEdit", …) and invoke. Each path catches ClassNotFoundException, NoSuchMethodException, InvocationTargetException and similar exceptions, and the only handling is printStackTrace, so a failure leaves no visible trace. On success the result path sets RESULT_OK with the "editPath" list and finishes. The fix is to make every failure fall through to one place. I'll return right after a successful invoke, and right after finish(), and after the catch chain I'll show DDToast.showToast(mActivity, "编辑失败"). I prefer this to putting a toast in every catch block: it's one line per path, and it also covers the case where the launch code skips the invoke entirely without throwing.

The cancel check still runs after the result-handling branch, and it keeps its own toast. The test should pin down both failure paths. For the result path, deliver RESULT_OK with a null intent and expect "编辑失败", with the activity still open. For the launch path, remove PGEditActivity from the package manager with checkActivities enabled, open a picture, and expect the same toast.